The sample result list adapter still depends on the old names, and they no longer line up with the rest of the app. It extends an unclear base class, registers child clicks and binds rows through short opaque method names, imports TestItem from a package the entity has left, and reads debug and range fields that were renamed elsewhere. It needs to build again against the shared recycler adapter, the database entity and the current debug switch. Each row must still show the same sample, range, result text, icon and raw value as before.

Today SampleResultAdapter extends g2.d_2 and calls l(R.id.tv_sample) in its constructor. It overrides o(holder, data) to bind a TestItem from app.entity. Inside, it reads item.min, item.max and item.resultCode, and it gates the debug extras on DebugConfig.debug. Other files are moving to app.db.entity.TestItem and to DebugConfig.functionOpen. In those files TestItem carries limitLow, limitHigh, result and value, and CurveSelectAdapter now extends app.ui.adapter.RecyclerAdapter. So this adapter no longer lines up with its dependencies.

I want a pure rename with no change in behaviour. The class should extend app.ui.adapter.RecyclerAdapter. The constructor should call addChildClickViewIds for tv_sample, and the bind override should become bindItem. In the body, the range suffix becomes "(" + limitLow + "~" + limitHigh + ")", the result code comes from item.result for both getResultText and getResultIcon, and both debug branches check functionOpen. I could have kept thin getters or aliases on TestItem under the old names. But ExportUtils already reads limitLow, limitHigh, value and result directly, so one set of field names across the code base is cleaner.

Everything else in the method stays as it is: the rank icon lookup by adapter position, the red colour for a missing sample, the three-decimal DecimalFormat, and the raw value being appended only when the result text is not empty. One thing still needs a look. I must check that bindItem and addChildClickViewIds really are the names RecyclerAdapter declares and that the override signature matches. Otherwise the @Override annotation on bindItem would stop the class from compiling. A test should bind a TestItem and check two cases. With functionOpen set, the sample text should end with the low~high range and the result text should carry the formatted value. With it unset, neither should appear.